The fuel prices screen (PrecosCombustiveisActivity) does not build against the current project. It imports AppUtils and PriceListNotifier from packages that no longer hold them. Its action bar setup calls the methods r, s and x, which are not part of the support ActionBar API. The screen should compile again, show the up arrow and home affordance, and show the fuel prices title as before.

Right now onCreate calls getSupportActionBar() and wraps the first call in Objects.requireNonNull, so a theme without an action bar fails fast there. It then calls r(true), s(true) and x(...) with the precos_combustiveis string. Those names are not recognisable ActionBar methods. Going by the arguments and what HistoricoActivity does, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(CharSequence). I keep the requireNonNull guard and the comment about it rather than switch to HistoricoActivity's null check, because the comment states that the next two calls rely on that check. The imports need the same move the history screen gets: AppUtils to app.util and PriceListNotifier to app.events. Those types probably exist there now, but I still need to confirm it. The Observer wiring to PriceListNotifier stays as it is.

A Robolectric test can pin this down, similar to the history one. It would launch the activity and assert that the action bar title equals the precos_combustiveis string. It would also check that the home-as-up display option is set, and that the result and prices text views inflate from activity_precos_combustiveis.